In the top news list, a news item without an image_src leaves its row wrong. The title is never set, and a recycled row keeps the previous item's picture and title. Such rows should show their own title and the default course cover instead.

In TopNewsAdapter.getView, the cover URL comes from ob.getString("image_src"). That call throws when the key is missing, so the catch skips the title assignment that follows. A recycled convertView then keeps the old title and cover. Even when the URL is present but empty, nothing touches holder.coverImage, so the reused row still shows the earlier picture. I'll switch to optString so a missing key reads as empty and the title is still set. In the empty case I'll explicitly set R.drawable.def_course, which is the same default the other news adapter uses.

I'm not clearing the image before loading, because the loader replaces it anyway. Title still uses getString, so a missing title still throws; I'm leaving that as it is. AllNewsAdapter gets the same else branch, and FolderDetailAdapter gets one that sets R.drawable.def_folder. A test should feed a reused row with a pictured item into the adapter, then pass an item that has only a title, and assert that the cover shows def_course.